The examine/approval list screen is written against single-letter names from the HTTP helper and the list adapter: `a_2.b`, `.a(this)`, `.b(...)`, adapter `a`, `b` and `c`, and callbacks all named `a`. That makes it hard to read. It also only works because casts pick between same-named overloads. The libraries now expose descriptive names, and other list screens are moving to them. This screen should use the same readable API and keep its current behaviour: paged loading, search and filters, the "no more" footer, error state and the item click that opens the detail view.

Today the screen builds its list request with `a_2.b(url)`. It chains `.a(this)` for the tag and repeated `.b(key, value)` for the form fields: `sEcho` as page+1, `pageSize`, `customerName`, `stageCode`, `orgId` and `orderCode`. It finishes with `.a(callback)`. The org and stage lookups use `a_2.a(url)` in the same way. Inside each `LoadingDialogCallback` there are up to three methods all named `a`, told apart only by their parameter lists. One takes a `Request` and is the success path. One takes an `Exception` without data and is the error path. One takes both data and an `Exception` and is the completion path. The adapter side is just as opaque: `a`, `b` and `c` are each overloaded several ways.

What is needed is to move the screen to the descriptive API that other screens now use. The request helper becomes `OkHttpUtils`. `b` was the call carrying form params, so it maps to `post`, and `a` maps to `get`. On the builder, `tag` replaces `.a(this)`, `params` replaces `.b`, and `execute` replaces the final `.a`. I map each callback by its signature, not by its position: the one with `Request` becomes `onSuccess`, the one with `Call` and `Exception` but no data becomes `onError`, and the one with data and `Exception` becomes `onAfter`. The `super` calls have to follow their method, or the dialog handling in the base callback would break.

For the adapter I also go by argument shape. The call taking a position becomes `getItem`, a single list becomes `setNewData`, and a boolean becomes `setLoadMoreEnabled`. A view becomes `setFooterView`, an int plus a boolean becomes `enableLoadMore`, and a list plus a boolean becomes `addData`. The no-arg `c()` in the error path becomes `clearData`. The class header switches to `BaseQuickAdapter.OnItemClickListener` and `OnLoadMoreListener`. Their methods are `onItemClick2` and `onLoadMoreRequested`. The odd `onItemClick2` name is what the interface declares, so I keep it. The search listener's text callback becomes `onInputChanged`.

I drop the casts instead of keeping them. They only existed because `a` was overloaded for both listener types. With `setOnLoadMoreListener` and `setOnItemClickListener` as distinct names, passing `this` is no longer ambiguous. Keeping a wrapper or alias over the old names would just spread the unreadable surface. A direct rename matches how the other list screens are being converted.

The risky part is that overloads of the same name are easy to swap. If `addData(list, false)` ended up on the page-one branch instead of `setNewData`, or `setLoadMoreEnabled` were mixed up with `enableLoadMore`, it would still compile and paging would quietly misbehave. So I check every branch against the old argument types. On the first page with fewer records than `pageSize`, load-more stays off and the footer appears. On later pages, the footer is added once `loadedCount >= iTotalRecords`. The error path still clears data and sets state 1. The page number still comes from `loadedCount / pageSize`. The detail intent still carries `projectId` from the item at the clicked position. Other activities and fragments on the old names will need the same treatment, and the adapter subclasses probably need a look too.

Beyond compiling, a test should pin down a few things. The list request should be a POST with `sEcho` equal to page+1 and all filter params. Only the success callback should update the adapter. The first-page short result should disable load-more and show the footer. The error should clear the list and show the error view. A click should launch the detail screen with the right `projectId`.